When the screen rotates, the daily pause scheduler stops working. Reopening the scheduler from settings shows a dialog that still belongs to the destroyed activity. Its buttons, views and snackbars point at stale objects. If the start or end time picker is open when the screen turns, setting a time then fails. The scheduler dialog and its time picker should keep working the same way after any number of rotations.

SettingFragment calls setRetainInstance(true) in onCreate, so the fragment instance, its fields and the picked Calendars outlive a rotation. The existing comment claims this also keeps the dialog. It does, but the dialog is the one built against the old activity. The Dialog, the views found in its layout and the snackbar anchor `view` all keep referring to the destroyed activity's context and window. Tapping "scheduler_preference" afterwards shows that stale dialog. In onActivityCreated, when savedInstanceState is non-null (the recreate case), I rebuild the Dialog for the new activity with the same DialogTransparent style, no title, schedulerlayout content and the existing dismissListener and cancelListener. Then I call bindObjectsFromXML() again so the field references point into the new layout, and I look up main_content again for the snackbar view. Rebuilding here is simpler than trying to move the old window over to a new context. I keep the Calendars, and I fix the onCreate comment so it no longer claims the dialog survives.

TimePickerFragment has a similar problem. After recreation the framework makes a fresh instance, and that instance has lost whatever button and Calendar it was given, so onTimeSet would probably crash. Calling setRetainInstance(true) in its onCreateDialog keeps that instance and its references. A test should recreate the activity, open the scheduler, and assert that the dialog's base context is the new activity. Applying with no weekdays picked should give weekdays_failure. The test should also recreate while a picker is open and call onTimeSet without error.